When an unexpected ad type or ordinal reaches the result handler, it throws an exception with an unclear type, `H5.c_2`. Crash reports from this path are hard to read. This exhaustive-branch failure should raise the standard Kotlin exception for an unmatched `when` branch, so stack traces say plainly what went wrong.

In AdResultConsumer's invoke, both switch statements end in a default branch that throws `new H5.c_2(false)`. The first handles the ad result types. The second updates `TileState` through the compareAndSet loop on `mutableStateFlow2`. The name `H5.c_2` is unclear, so anyone reading a trace can't tell that the real cause is a missing case. I'll replace both throws with `kotlin.NoWhenBranchMatchedException`. It is the standard type for this situation, and tooling and readers already recognise it. Before the throw, these default branches leave state unchanged, and the swap keeps that. I am not adding a fallback that silently returns `Unit`, because new ad types should still fail loudly. The same throw appears in many view models and composables, such as ChatsViewModel, PostsViewModel and PostListItems, so I'll make the same replacement there for consistency. I should also check whether anything catches `H5.c_2` specifically, since that code would probably need updating. A test should feed in an unhandled variant and assert that `NoWhenBranchMatchedException` is thrown and the state flow is left untouched.